The issues list has moved to a request pipeline built on HttpRequest.HttpRequestBuilder, but the updater that sets the paged issues address still expects the old RequestConfig.Builder. Paged loading of support issues (limit and offset) has to work with the new builder and still go to the version-3 address for "support/issues".

Right now IssuesUrlUpdater implements UnaryFunction over RequestConfig.Builder. Its invoke builds "support/issues?limit=…&offset=…" and passes the partial builder, the offset and 3 to StringHelpers.appendIntAndBuild, whose result is assigned to config.url. PagingViewModel2's page loader hands a new IssuesUrlUpdater(50, offset) to ModelMappersKt.toDataFlow. That loader now works with SingleValue and PagedList, so the updater is probably what still ties the issues request to the old builder type.

I'll retype the updater to HttpRequest.HttpRequestBuilder. invoke will take and return Object and cast to the builder, the same Object-in form that RemoveItemAction's invoke uses. A wrong argument type then fails fast with a ClassCastException. I'll build the whole relative path, offset included, as a string and give it to TaxiUtils.buildApiUrl with 3. That replaces appendIntAndBuild, which takes the partial string builder, not the builder type I'm dropping. Limit and offset stay unchecked, as before. A test should pin that limit 20 and offset 40 build the URL for "support/issues?limit=20&offset=40" at version 3. It should also pin that the result is UnitValue.INSTANCE.